The test Javadoc comments open with job numbers and issue numbers, such as "Job 1.3:" and "Issue 23:". These tie each comment to an outside tracking list that readers of the code don't have. Each comment should describe only what its test checks, so it stays readable and correct without that list.

In LogInTest, the class Javadoc starts with "Job 1.3:" and the drawn log-in screen test's comment starts with "Issue 23:". The same prefixes appear across the suite: "Jobs 3.16, 3.18 to 3.20" in Wallet2PayTest, "Issue 27" in WealthLcbTest and GoodsJobsTest, and "Issue 23" on the drawing helpers in ShopFlow. The rest of each sentence already says what the test covers: log in from the launcher and reach home, or the 720×1280 screen showing 登录, 游客, 忘记密码 and the agreement links. The numbers add nothing a reader can act on, and they go stale once the list moves on.

I will drop each prefix and capitalise the first word of what remains, leaving the description itself as it is. Where the numbers carried meaning, as with "Jobs 3.22 (wealth product list) and 3.23 (理财宝)", I keep the named subjects. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. I still need to search the remaining test files for any leftover "Job" or "Issue" prefixes.